Movie effects on book pages don't work. When a page has a movie effect (type 7), the request goes to the container's full-screen player path, which expects a player window and never shows the movie where the page places it. Such a movie should play inside the box of its effect's still image, at the effect's position and scaled to the screen. It should go away and release its player when the page is left. Separately, when the app goes to the background while the full-screen movie player is open, coming back should continue the movie from where it stood.

Today BmaManager.sendmovieHandlerMsg posts what 0 to ContainerActivity.mainHandler with the effect index in arg1 and no obj. But what 0 is the full-player case: it takes a Media_Video window as obj and lays a VideoView_K over it. So a page effect's movie lands in the wrong branch with nothing it can use. The existing test even checks that what 0 gets queued, which only confirms the message is sent, not that anything sensible plays. I'll give page movies their own message, what 2, and switch sendmovieHandlerMsg to it. That is cleaner than overloading what 0 by checking whether obj is set, since the two cases build different views and have different lifetimes.

For what 2 I take the current PageLayer from BmaManager, fetch effect arg1 through a new getEffect on the page record, and read the pixel size of the effect's image with BitmapFactory bounds-only decoding. The movie's box is the image's box. X and Y give the image's top-left in a 1280×800 design space with y up, so the top margin is 800 minus Y, and everything is scaled by the screen-to-design ratio. The Sound file is the movie path, and loop comes from getLoop. The new VideoView_ is stored as the page's videoview_ and added to BmaManager.frame. PageLayer's exit path then has to remove it from the frame and null it, so leaving the page releases the player. The BMA_data docs should also say that type 7 plays its Sound file in its Image's box.

Background handling for the full player is the other half. In onPause, if a player is open, I set VideoView_K.isPause. In onResume, if the player still has its MediaPlayer, I just clear the flag. If the surface was destroyed and the player went with it, I send what 1 to tear the old view down, then what 0 with the current pagelayer_ to build a fresh one. How playback then resumes at the old position depends on how VideoView_K remembers it, which I still need to confirm. Because both go through the same handler, they run in order.

Tests: the effect test should stop asserting the what 0 message. A new test should check that a movie effect's view sits in the frame with margins and size equal to the image box (300, 200, 100, 100 for X 300, Y 600 and a 100-pixel image on an unscaled screen). It should also check that it plays the right file after the page's enter transition, and that tapping Next detaches the view and ends its MediaPlayer. For the player, a test should pause and stop the host, destroy the surface, restart, and expect a new VideoView_K on the same decrypted path, playing at about the old second, with the play/pause button still working.